The GraphQL deserializer classes (for example GraphQLEventInsightsSummaryDeserializer) do not compile as written. Their parseFromJson and serializeToJson methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The classes should build cleanly and let I/O failures reach callers instead of being hidden.

Right now parseFromJson walks a JsonParser with calls such as getCurrentToken and skipChildren. serializeToJson writes through a JsonGenerator, starting with writeStartObject. In Jackson, skipChildren and the JsonGenerator write methods throw the checked java.io.IOException. Neither method declares it or catches it, so javac rejects these classes. The same pattern shows up in several sibling deserializers, for example GraphQLVideoFriendPresenceDeserializer, GraphQLVideoToFriendPresenceEdgeDeserializer and GraphQLDisplayTimeBlockAppealWarningDeserializer. All of them need the same repair.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real parser and generator failures, and callers that already work with Jackson expect IOException anyway. So I will import java.io.IOException and add "throws IOException" to both static methods in each class. The method bodies and their skip, absent and omit behaviour stay the same. I still need to check the callers, probably parent deserializers and wrapper JsonSerializer or JsonDeserializer classes, to make sure each one declares or handles IOException. A compile of the whole module is the main check. A round-trip test on malformed input could confirm the exception now reaches the caller.